The welcome screen cannot ask for the notification permission or get at its hosting activity through the shared fragment base class. Screens built on that base need a way to reach their activity and to register for activity results, so the welcome flow can request the permission and finish its last step.

Today the base fragment only offers small helpers such as the string lookup and m(), which returns requireContext(). The welcome screen expects two more members: f0(), giving its activity as an androidx.activity.m_2, and V(callback, contract), giving a launcher as an androidx.activity.result.e_2. What those two types really are is unclear. I'll wrap requireActivity() and registerForActivityResult() in them rather than rewrite every caller to the plain AndroidX types. The callers probably pass contracts and callbacks typed Object, like ResultContract and ResultHandler, so I'll cast both to their Object-typed forms and suppress the unchecked warning. I still need to check that m_2 and e_2 have constructors taking a FragmentActivity and an ActivityResultLauncher.

There are edge cases. registerForActivityResult must run before the fragment reaches STARTED, so V has to be called while the fragment is being set up, not from a click. requireActivity() throws once the fragment is detached, while WelcomeBack calls finish() on back from the first step. A test should check two things. First, the launcher from V starts the permission request and its result moves the welcome screen to WelcomeStep.FINISH. Second, f0 wraps the same activity the fragment is attached to.